Several local variables and parameters in the printer class have names that say nothing about their contents or that are simply wrong. The sensor query methods take an argument called `index` even though it is used as a bit mask. The ink and heater status handlers hold their per-item messages in a variable called `tmp`, and the head-height refresh uses `tmpCmd`. These names mislead anyone reading the bit logic or the message merging. I want them to describe what they hold, with no change at all in behaviour or public signatures, so the code is easier to review and maintain.

Today `IsSens` and `IsExtSens` take an `int index` and return whether `(m_sensor & index)` or `(m_extsensor & index)` is nonzero. The value is ANDed against the sensor word, so it is a bit mask, not a position. A caller who trusts the name might pass a bit number, such as 6 for bit6, and get a wrong answer without noticing. Renaming the parameter to `mask` fixes the documentation where it matters. Java parameter names are not part of the call contract, so callers keep compiling as they are.

In the ink status loop, each entry calls `onChangeInkState`. The result goes into `tmp`, and either becomes `uiMessage` or has its `changeKind` ORed into it. The heater loop does the same with `onChangeHeaterState`. It also raises `uiMessage.msgID` from `UIMESSAGE_HEATER_TEMP` to `UIMESSAGE_HEATER_STATE` when the incoming message is a state change. With both called `tmp`, it is easy to mix up which message is the incoming one and which is the accumulator, and that is exactly what the priority check depends on. I'll call them `inkMsg` and `heaterMsg`. The two variables are in separate loops, so there is no clash. I won't extract a shared merge helper. The heater path has its own priority rule, and this work is only meant to rename.

The head-height refresh builds an `InkjetPrinterCommand` named `tmpCmd`, calls `GetHeadHeight`, and passes it to `AddCommand`. That happens when the HEAD_HEIGHT0/1 bits appear in `changeKind`. The plain name `cmd` is enough here. I need to check that nothing else in that method's scope is already called `cmd`, or the rename will not compile. The same shadowing check applies to `inkMsg` and `heaterMsg` in their blocks.

The same cleanup is happening in nearby classes too: `onServiceError`'s argument becomes `kindId`, and some BLE scan locals get meaningful names. Nothing outside this file needs to change for these renames. Behaviour must be identical, so a test should confirm that it is. `IsSens` and `IsExtSens` should return the same results for the same masks. Several ink updates in one response should still produce one message whose `changeKind` is the OR of every bit reported. A heater state change that follows a temperature change should still report `UIMESSAGE_HEATER_STATE`. A change in the head-height bits should still queue one GetHeadHeight command.